Dates across the app are built through an unclearly named class, `bo.b_2`, which makes date-handling code hard to read and to reason about. Code that builds date-times should use Joda-Time's `DateTime` directly, so its behaviour is obvious, while still doing exactly what it does today.

In `ActionDispatcher`, the profile-mapping code builds `dob` with `bo.b_2(it)` when `profile.birthDate` is present. When it is absent, it calls the no-argument `bo.b_2()`. Each vaccination entry's date is wrapped as `bo.b_2(se.date)`. `dobText` keeps the raw, possibly null, `birthDate`. Other files in this change replace `bo.b_2` with `org.joda.time.DateTime`, sometimes through an import alias named `b_2`. So I am writing `org.joda.time.DateTime` out in full at these three call sites. That keeps `ActionDispatcher` consistent with the explicit style used in the view models and listeners. It also stops the unclear name from spreading through another alias.

The fallback logic stays as it is. A null `birthDate` still falls back to the no-argument constructor, and `dobText` still stays nullable. Callers still read `.p` on these objects, so I still need to check that each one compiles against `DateTime`. I should also check that the files I can't see no longer refer to `bo.b_2`. A test should pin down two things: that a present `birthDate` becomes `dob` with the same instant, and that a missing one falls back to the no-argument `DateTime` without crashing.